The names in the game's entry class and its shared asset holder no longer say what the code does, and this makes the menu and platform code hard to follow. A boolean called "assetsReady" really records whether a platform listener was passed in. The "localeProvider" listener does more than report a locale. The menu screen class has a numbered name. Several start-menu icons are called prev, next or "region 14/15", but they are the achievements, leaderboard and share buttons. The background texture is called "stage", and the mushroom spawn animation is called "default". I want the names to match their meaning, and game behaviour must not change at all.

Right now the entry class keeps three static fields that the two-argument constructor overwrites. The no-argument constructor sets `assetsReady` to false and leaves `localeProvider` as it was. The two-argument constructor stores both listeners and sets `assetsReady` to true. So the boolean has nothing to do with asset loading. It only says whether a platform was handed in. The second listener is null-checked in MainMenu to shift the main buttons on short screens and in MenuInputProcessor to decide whether two icon buttons exist at all. In the locale switch it only supplies the device language, through a method oddly called `getState()`. Calling it a locale provider hides the fact that it gates platform services like sharing and leaderboards.

The icon names are worse. `prevIcon` and `nextIcon` are cut from `startMenuTexture` at (0,83) and (0,108). MainMenu stacks them as the fourth and fifth buttons in the right-hand column, and MenuInputProcessor pairs `nextIcon` with `startMenuRegion14/15` in buttons it calls `musicToggle` and `sfxToggle`. Those are the leaderboard and share buttons, so I'll rename the regions to achievements, leaderboard and share, each with its pressed variant. I'll also rename the buttons that use them in MainMenu and MenuInputProcessor. `stage` becomes a background texture name. `defaultAnimation` becomes `spawnAnimation`, since it is the 44-entry mushroom spawn strip. `GameScreen2` becomes `MenuScreen`, because the render switch builds it whenever the game enters MENU or INTRO.

I'm choosing a pure rename over adding explanatory comments because these fields are read from several classes. A comment next to the declaration would not help someone reading `SaveManager.nextIcon` inside MainMenu. I also don't want to restructure anything, such as folding the boolean into a null check on `platform`. That would change what the no-argument constructor means, because it leaves the listener fields untouched while forcing the flag to false. Every texture coordinate, every `flip(false,true)` call, the frame order of each animation, and the 0.06f spawn frame time stay exactly as they are. Existing comments that mention old names get updated so they point at the right fields.

Other places have to follow. The GameListener interface method and every platform implementation need the new `getDeviceLanguage` name. That probably means backend modules I still need to look at. The screen class file and its package reference change to MenuScreen. SaveManager's declarations must change in step with every reader. Anything else that touches `GameScreen2`, `localeProvider` or the old region names still needs a search across the project, since a missed static reference simply won't compile.

A few edge cases must survive the rename. The ordering constraint still holds: the spawn animation reuses `mushroomDeathFrame0` through 2, so it has to be built after the death strip. MenuInputProcessor blocks the move from READY to PLAYING while the player's animation equals the spawn animation, and that comparison must point at the same renamed static. With no listener, an empty saved language must still fall back to English. The INTRO branch must still set `menuState` to LEVELS after installing the new menu screen, and a fresh screen must still be built on each switch.

A test should pin the constructor semantics. The two-argument constructor sets the flag true and stores both listeners. The no-argument constructor sets it false without clearing the services listener. An empty language code resolves to English when services is null and to the listener's device language otherwise. Entering MENU or INTRO produces a MenuScreen, with INTRO opening on LEVELS. Beyond that, a clean build across all modules is the main check that no reference was missed.